The search tab is getting a topics section below the shortcuts and the hot keywords. Each topic card shows a hashtag title with an image, and tapping it opens that topic's timeline. Once this lands, the hot keywords test can no longer assume that "#day15" appears nowhere on screen, or that any "#day14" it finds is a keyword. A topic card may show either one. The test still needs to prove that the suggestions list stops at its limit, that "#day15" is not among the keywords, and that the hint opens the full list.

Today HotKeywordsJobTest scrolls first_list to its last item until it finds the suggestion-limitation hint. It then asserts that "#day14" is found and "#day15" is not, using a plain text search of the content view. With topics added as the list's last section, that no longer holds. Scrolling to the end shows topic cards rather than the keyword rows. The seeded hashtags can also become topics, so "#day15" may appear in a topic_title. A bare null check would then fail, and a non-null "#day14" could come from a topic card instead of a keyword.

I'll tell keywords and topics apart by the view id, rejecting matches whose id is topic_title. I also won't jump to the end of the list. A counter steps scrollToPosition through positions modulo the item count, with Math.max(1, …) so an empty adapter can't cause a division by zero. The wait ends only once the hint is found and "#day14" is found on a view that is not a topic title. For "#day15", the check becomes: absent, or only found on a topic title. That still pins the limit: the keyword after the limit is never a keyword row. The click on the hint and the check that the full keywords list shows "#day15" stay as they are. The assertNotNull and assertNull imports go unused and come out. Topic ordering and opening a topic belong in their own test.